The progress box's label color animation has nothing to land on: each frame produces a ready ARGB color, but the box can only set its label color from a color resource, and only internally. The label should follow the animation frame by frame, just as the plain box's does.

Today ProgressBoxLayout's only way to color the label is the private setLabelColor, which takes a color resource id and resolves it with ContextCompat.getColor. The new AnimationUpdateDispatcher handles a ProgressBoxLayout with its own branch, separate from the BoxLayout one, because the former extends RelativeLayout. It casts each animated value to an Int color and needs a public method that accepts it. Passing a resolved ARGB value through setLabelColor would be wrong: the value would be treated as a resource id, and the lookup would probably fail.

So I leave setLabelColor and its resource-based callers alone. I add a public applyLabelColor that takes an @ColorInt and hands it straight to labelView.setTextColor, with the same name and signature as the one BoxLayout gets. The annotation lets lint flag a resource id passed by mistake. A test should pin down that a dispatched frame on a ProgressBoxLayout leaves the label's text color at exactly that ARGB value, alpha included.